After one person logs in, a new user who logs in on the same phone can see the earlier user's locks, because the lock session from before is still in place. Each login should give the lock screens the new user's own session, or none at all.

Right now the shared LockUtil.login saves the "mr_" + phone user, its id and its token only when the code is 200. On any other reply it leaves everything as it was. So when the lock cloud does not log a new phone in, the earlier user's userId stays in preferences and that user's locks still get listed. I'm going to make LockUtil.login always write userId: the new id on code 200, and empty otherwise. Saving the User and the token then moves out to the callers. In MainPresenter, on code 200, I build a User named "mr_" + mView.getPhone() with the reply's userId, then call Constant.saveUser and Constant.saveToken. The existing phone-number update stays as it is.

ForgetPresenter, LoginPresenter and LockUtil's own web-app login need the same session saving. A test should log one user in, then a different new user. It should check that userId changed, that it matches Constant.getUser().getId(), and that the earlier user's lock is no longer shown.